The activation screen's navigator is built by hand inside the activation component, so it bypasses the onboarding binding factory that is meant to supply it. That factory cannot even be used right now. It imports Analytics, Factory and Provider from the wrong packages, and several of its bindings name classes that are not in the build, so the file does not compile. The factory should compile against the real Analytics, Factory and Provider types, and its binding 0 should be able to supply the activation's navigator, one per activity. Bindings nobody uses should not block that.

Today the factory's create switch picks a constructor by id and pulls two arguments from dependencyA and dependencyB. Binding 0 builds an OnboardingNavigator, with the SessionManager as its second argument, and binding 1 builds an AnalyticsReporter. The rest build presenters, navigators, stores and holders. Any id outside 0 to 27, negative ones included, falls to the default and builds a SyncConfig from AppPreferences and ClientConfigLoader. The class implements Factory and takes Provider arguments. Those imports point at factory.Factory and inject.Provider, and Analytics comes from app.analytics2. None of these is what the rest of the app uses. The activation component expects dagger.internal.Factory and javax.inject.Provider, and the app's Analytics lives in the analytics package.

The need comes from the activation component. I want its navigator to come from this factory's binding 0, wrapped in DoubleCheck over InstanceFactory instances of the activity and the session. Then repositoryProvider hands out one navigator per activity, and navigator is simply what that provider returns. For that to work the factory has to compile and satisfy the dagger Factory contract, so its three imports have to be corrected. Analytics is still needed after the fix because binding 8, ThemePickerPresenter, takes it as its second argument.

Several bindings reference types that are not in the build yet: DatadogAnalytics (binding 2), the HTTP client and hub repository group (bindings 5 through 7), UserVibesModule (14), MlState's m0_2 argument (16), and the search and shop classes (24 through 27). Their imports and cases go as well, including Dispatcher, HttpClient, HttpClientBuilder, HubRepository, HubService, LoggingInterceptor, SearchTermsSource and MochaShopSdk. One option is to write placeholder classes for all of them. That would invent behaviour for parts that do not exist, and nothing builds this factory with those ids. So I comment those cases out with a marker saying why, rather than deleting them. That keeps them easy to restore once their classes land. The imports they alone use get the same treatment, so no unresolved import is left behind.

There is an edge case I have to keep in mind. Once those cases are gone, ids 2, 5, 6, 7, 14, 16 and 24 to 27 no longer match any case. They now reach the default and would build a SyncConfig instead of failing. Before relying on this I need to check that no caller, now or in the files changing alongside, asks for those ids. The note on binding 2 about reading dependencyA before dependencyB no longer applies while that case is out, and it should stay with the case. Ids 3 and 13 still both build a NetworkMonitor from a Context and a Handler, and I leave that as it is. Binding 16 is the only user of m0_2, so its import goes with it.

Other pieces move with this. The activation component needs the DoubleCheck, InstanceFactory and OnboardingFactory imports. Its navigator now comes from the provider rather than its own constructor call. The session's sign-in sets up what happens when activation finishes, and the work runnable and reminder test adjust to the WorkManager API. Whatever else imported the old Analytics, Factory or Provider packages probably needs a look too.

A test should pin down that building the activation component gives an OnboardingNavigator through binding 0. It should show that calling the provider twice returns the same instance, since DoubleCheck guarantees that. It should also show that launching ActivationActivity under Robolectric gets far enough to enqueue the five-minute reminder. The reworked scheduler test will drive that path, so it doubles as proof that the factory loads and works at runtime.